The show-dialog path builds its "dialog shown" report against a GDPR helper, record type and request whose package, accessors and field names no longer match what the agree path and the server use. The two consent flows drift apart, and this one may not even build. When the privacy dialog is shown, its report should match the agree flow in shape. It should go to the server with agreement 2 and scene 1, carrying the country, version code, client id, device hash and Android id. Offline, the same record should be queued locally. Both flows need to stay consistent.

Right now `GdprCallback`, on a successful show, gets its helper from `app.gdpr.GdprHelperImpl.getGdprHelper()`. It logs through `Logger.debug` and `Logger.log` and calls `markShown()`. It reads a device id string, a privacy version and a user region. It then either queues a `TraceRecord` with `type`, `action`, `privacyVersion` and `userRegion`, or sends an `AgreeCountRequest` with `productId`, `deviceId` and `type`/`action` to `getServerUrl()`. The agree bridge is moving onto one helper in `app.impl`, reached through `getHelper()`, with `checkSetup`, `buildDeviceHash`, `getEncryptedAndroidId`, `saveUploadMessage` and `createRequest`. It uses `TraceRecord` fields `agreement`, `scene`, `traceId`, `said`, `timestamp` and request fields `cid`, `vcode`, `traceId`, `said`, `agree`, `scene`. This callback still speaks the old vocabulary, so it has to follow.

Of the options, pointing this file at the single `app.impl.GdprHelperImpl` is the cleaner one. Keeping a parallel helper under `app.gdpr` with its own names would leave two code paths that report to the same endpoint in different shapes, and that is exactly the drift to avoid. I keep the structure as it is: one timestamp shared by the queued record and the callback, the network check choosing between queueing and sending, and `ShowGdprCallback` built with the helper, the two identifiers and the time. The agreement and scene values stay 2 and 1 in both branches, and the comments say so, because the agree flow uses 1 and 1 and the server tells the two apart by that value.

The old code marked the dialog as shown before the report. The new helper exposes `checkSetup()` in that spot, as the agree bridge does, so I call it there. Whether anything still records the "shown" state, and where, needs a look elsewhere. The local names `privacyVersion`, `userRegion` and `deviceId` now hold the device hash, the encrypted Android id and an int version code. That is confusing to read. More importantly, `ShowGdprCallback`'s constructor has to expect those values in that order, so its signature needs checking. `DeviceUtils.getCountry2` and `getVersionCode` also have to exist with these return types, since `vcode` becomes an int.

Other places probably still import the old helper packages, and they will need the same move. That includes any settings or logging code that used `Logger.debug` or `Logger.log`, and `AgreeCountRequest` and `TraceRecord` themselves, which must carry the new fields.

A test should start the activity with the server allowing the dialog and assert two things: the check request goes out first, and a second request then goes to the agree-count path with agreement 2 and scene 1. It should also assert that Unity receives "ShowPrivateDialog 1" and that the SDKs do not start. A second case runs offline with a stored check result that requires the dialog. It should assert that no request reaches the server and that the queued upload message has agreement 2.